In the tab focus listeners for the channel, search and EPG tabs, the code that makes a fragment's content visible uses short, unclear local names and the bare literal 0 for visibility. It should read plainly, so the intent of "show the content if hidden" is obvious to maintainers.

When the channel tab gains focus and is not redirecting focus, ChannelTabFocusListener switches the view pager to MainPages.channelPage and refreshes channelFragment. It then reads channelFragment.contentLayout into a local named `la`. It takes that layout's visibility, or 0 when the layout is null. If the value isn't 0, it calls setContentVisibility(0). Here 0 is the value of View.VISIBLE, but nothing in the code says so, and `la` means nothing. The search listener has the same block with `ba`, and the EPG listener has it with `ma` on containerLayout and setContainerVisibility.

I'm keeping the behaviour and only renaming. The local becomes contentLayout (containerLayout for EPG), and View.VISIBLE replaces each literal 0. The constant has the same value, so the null fallback, where a missing layout counts as visible and no call is made, and the comparison both behave as before. I could pull the check into a shared helper on the fragments, but that goes beyond a readability fix across three listeners. Any test only needs to confirm that a hidden layout gets made visible and a null layout triggers no call.